In MyImageView, the degree-to-radian conversion factor is stored in a field called `koeff`, which says nothing about what it is. Readers of the sector-positioning math need a comment to understand it. The field should have a name that states its meaning, with behaviour left exactly as it is.

The field `koeff` holds 0.017453292f, which the trailing comment identifies as PI/180. Two places use it. One is the image placement, which multiplies it by the sector's start angle plus half of `delta`. The other is the label placement, which multiplies it by the bare start angle from `angles`. The name `koeff` is an unclear abbreviation, so anyone reading those angle calculations has to look back at the declaration to learn that it converts degrees to radians. I'm renaming it to `radiansPerDegree` so each use reads as a unit conversion.

I considered replacing the field with `Math.toRadians` at each call site. That changes the arithmetic from a float multiply to a double conversion and could shift positions slightly, so a pure rename is the safer choice. The value, the comment and both formulas stay the same. The field is package-private, so I still need to search the rest of the project for any other references to `koeff`. No behavioural test applies beyond confirming the project compiles and sector images and labels render where they did before.